When the server returns an interstitial ad that has no image, the interstitial should not break or show an empty frame. It should stay hidden and tell the host listener that loading failed, the same way other ad failures are reported. That way the app can carry on with its own fallback.

The interstitial path probably reads the first material entry and its first image source without checking that either exists. The banner binder did exactly that. It read the creative type before its own null check, and it called getImageSrc(0) on whatever list it got. An ad with no meta group, or with an empty image list, then fails at that read instead of being treated as unusable. I'll apply the same guards: take the meta group only when getMetaGroupCount() > 0, and require getImageSrcCount() > 0 and a non-empty first source. I'll also check every other place that touches getImageSrc(0), because the native and splash paths need the same care with no-image and no-material replies.

Failing silently would leave the host waiting. Keeping a half-built view would leave it guessing about what went wrong. So an imageless interstitial should go down the listener's error path, which the tests observe as callback 3. The test loads the "no-image" slot and exercises the ad through the factory's calls. It then pins three things: exactly one error callback, none of callback 1, and call 5 returning true afterwards.